In the checkout's shipping step, the adapter that lists the store's shipping rates is called ItemAdapter, and the listener that handles a tap on a rate row is called IntegrationClickListener. Neither name says what the class does, so the shipping page is hard to read and navigate. The classes should carry names that say they list shipping rates and handle taps on rate rows. Behaviour stays the same.

AddressSelectionFragment keeps a field of type ItemAdapter, builds it in onCreateView and sets it on alShippingAddressRecyclerview. That adapter holds Checkout.ShippingRate items, marks the checkout's shipping line and gives each row an IntegrationClickListener. The listener applies the tapped rate when it differs from the current one. ItemAdapter could be any list, and "Integration" says nothing about rates, so readers have to open both classes to learn what they do. I will rename them ShippingRateAdapter and ShippingRateRowClickListener. Each name says what its class does, and neither drags in extra wording about checkout or address.

The rename is mechanical. In this fragment it touches the field type, the constructor call and the class Javadoc, which names the adapter. In the adapter it touches the class declaration, the generic parameter of RateHolder, the constructor and the listener it creates. In the listener it touches its own name, the holder's type and the constructor signature. The source files move to match the new names. Other files probably refer to the old names too, so I still need to search the project for ItemAdapter and IntegrationClickListener. Nothing changes at runtime. A compile is the main check, plus a quick look that tapping a rate still applies it.